The gateway Retrofit interface declares its three dispatcher calls (rgw, gbgw and xmallgw) as returning an unclear type, `o`, imported from `a.b`. Readers cannot tell what kind of stream these calls give back. They should be declared as RxJava Observables so the contract is readable and matches the other API interfaces.

Right now `GatewayApi` imports `a.b.o`, and `dispatchRgw`, `dispatchGb` and `dispatchXmall` each return `o<EncryptResponseBean>`. The name `o` says nothing, and it is unclear what it is. Across the codebase the same `o` (and `f_2`) show up wherever an RxJava stream is meant. `RobotApi`, `SelectContactProvider`, `MessageStore` and `DbOperationCenter` are all being moved to `io.reactivex.Observable` and `Flowable` alongside this. So the fix here is to swap the import and the three return types to `Observable<EncryptResponseBean>` and leave the endpoints, `@POST` paths and `@Body String` parameters exactly as they are.

I am not wrapping or adapting `o`. Doing that would keep two names for one type, and Retrofit's call adapter probably already produces RxJava Observables anyway. Callers of these dispatch methods still need a look to make sure they compile against `Observable`. A compile, plus a check that a dispatch call still emits an `EncryptResponseBean`, is the main thing to confirm.